The callable tasks that run range updates and batch inserts reach the DAO's database through a field named `database`. The DAO's database field is now called `__db`, so these tasks no longer line up with it. They need to use the current name so they compile and keep running their statements against the same database.

In RangeUpdateTask, both the case 0 branch and the default branch read `attemptDao.database` into a local `JumpDatabase`. Case 0 then acquires the statement from `assessmentsUpdater`, and the default branch acquires it from `attemptEventsUpdater`. BatchInsertTask reads the same field in all three of its branches before it calls `c()` to open the transaction. The DAO's field for its database is now `__db`. Every place that still reads `database` is therefore stale, and that is probably a compile error.

The fix is to switch each access to `attemptDao.__db`. I prefer this to adding a `database` alias on the DAO, because an alias would keep two names for one object. Nothing else in these tasks changes: the binding positions, the updater handles and the transaction order stay as they are. Other callers of the old field still need a search. A test should confirm that both update paths and all three insert paths still run inside a transaction on the DAO's database.